The suspension frame for session settings is tied to an app-local SessionSettings type and resumes by calling its load method. The work actually happens in Firebase Sessions' SessionsSettings.updateSettings, so a resumed frame should return into that method rather than into the local type.

Right now SessionSettingsContinuation takes a SessionSettings as its source, keeps a SessionSettings in state, and its invokeSuspend stores the result in value, sets the sign bit of label and calls source.load(this). The owner it names is not the class whose suspend function uses this frame, which is com.google.firebase.sessions.settings.SessionsSettings and its updateSettings. I could keep the local type and give it a load that forwards to SessionsSettings, but that adds an extra hop. The suspend method probably reuses the frame it is passed only when the frame has the expected type. So the frame should name SessionsSettings directly in the constructor, source and state, and resume through updateSettings(this).

Storing into value and the label |= Integer.MIN_VALUE marker stay exactly as they are. SessionConfigsContinuation gets the same retargeting to RemoteSettings.updateSettings, and MutexContinuation to FirebaseSessionsDependencies. Callers that build this frame with a SessionSettings need a look. A test should check that resuming stores the value, sets the sign bit and calls updateSettings on the same source with the same frame.